In the Kaohsiung bus screen, opening a route's arrivals and then pressing back rebuilds the route list with every route shown twice. The list shows duplicates because it does not start over. After returning, each route should appear exactly once, so the list stays readable and taps land on the right route.

KaohsiungBusFragment creates a fresh BusLoadTask in every onCreateView. A new task is never FINISHED, so each view creation starts a download. The task appends each parsed item to busList, and busList outlives the view. When the user comes back from the back stack, the fragment instance is kept but its view is recreated. The second load then adds every route a second time. The simplest fix is to empty busList in onCreateView just before the download starts. Another option would be to skip the reload when busList already has data. I'm not doing that because the existing code clearly means each view creation to fetch fresh data. I'll also update both comments so they describe the clear.

The test should open the Kaohsiung bus tab and wait for routes.adapter. It then taps the first route and waits for BusListFragment's listView. Next it pops the back stack and waits until the adapter is a new object. Finally it asserts that the count is 3, the size of one copy of the fixture data, not double it.